The order search screen should open full-screen with the status bar hidden, instead of just recoloured. It and the other detail and result screens should open in the app's current task rather than a separate one, so back navigation and recents stay coherent.

Right now `initView` calls `StatusBarHelper.setStatusBarColor(this)`, which only tints the bar. The search screen should hide it entirely, so I'm giving `StatusBarHelper` a full-screen helper that adds `FLAG_FULLSCREEN` to the window, and calling that instead. The companion `launch(witchPage)` builds its intent on `HFApplication.instance` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag pushes the screen into a task of its own, which is the behaviour I want gone. The same pattern appears in many `launch`/`start` helpers, so I'm dropping the flag there too, including the duplicated calls in `QRCodeActivity` and `PayResultActivity` and the comments that justified them.

The catch is that these starts still go through the application context, not an Activity. Android may refuse that without `NEW_TASK`, depending on version. I still need to check how `HFApplication.instance.startActivity` behaves. A test should open each screen through its helper and confirm it launches without a crash and lands in the caller's task. It should also confirm the search screen hides the status bar.